In the connection factory, two JTA connection methods misbehave. The overload taking an EntityContext swallows any failure and returns null with no trace, so problems go unnoticed. The overload taking a UserTransaction throws a NullPointerException when it is the first call made. Failures should be logged, and the UserTransaction overload should work whatever the call order.

Right now getConnectionJTA(boolean, EntityContext) wraps getConnectionJTA(boolean) in a catch of Exception that only sets con to null. The caller gets null and no indication of why. I'll keep the null-return contract, since callers are documented to check for null, and just call Debug.error(e) in the catch so the cause is recorded. I'll update the comment to say failures are logged, not swallowed.

The overload getConnectionJTA(boolean, UserTransaction) uses l_ctx.lookup directly. Its comment admits that unless getConnectionJTA(boolean), getInitialContext() or setContext() has already run, l_ctx is null and this fails. The simplest fix is lazy initialisation: if l_ctx is null, assign it from getInitialContext() before the l_ds lookup. That keeps any context set through setContext(). I'll replace the comment to match. A test should call the UserTransaction overload first and expect no NullPointerException, and it should check that a context set earlier is not replaced.